Auto-login overwrites the stored plain password with its MD5 hash, so a retry hashes the hash again and fails. When the session has expired, the loading dialog stays on screen and the old screen remains behind the login page. Retries should send the correct credential, and an expired session should lead cleanly to the login screen.

Right now login() assigns the result of Md5.getMD5(password), or the saved "Token" when password is empty, back into the password field. Any later call to login() then hashes a value that is already hashed. It may also skip the token branch, because the field is no longer empty. The fix is to compute the credential into a local pwd and pass that to loginPresenter.login(phone, pwd, 1). The field then keeps its original value, and each attempt decides afresh between hashing and the token. I prefer this to clearing or resetting the field afterwards, since the field is never written at all.

In resetLogin, loadDialog.show() has run before the request but nothing dismisses it. I dismiss it before the toast and call finish() after starting LoginAty, so the user cannot go back to a screen that has no valid session. A test should call login() twice with the same password and check that the same hash goes out both times.